The play screen talks to the game framework through short, unclear names: its base class, the input registration, the list of direction hints, the hint animation, the swipe handler, the box-frame easing, the delayed sound, the screen clear and the lifecycle overrides. Nobody reading the scene can tell which framework class or call each one is without hunting it down, and editor help and framework documentation are no use. I want the scene, along with the other scenes and UI helpers, to use the framework's own documented class and method names. Gameplay, input order, sounds and drawing must behave exactly as they do now.

GameScene extends s_2 and overrides a(), d(int, int) and e(float). From the bodies these are clearly the screen lifecycle. a() unregisters from game.events and disposes the map renderer and HUD. d() sizes boardView with 48 pixels kept free at the top and sizes sceneView. e() updates the level, updates the camera, clears to Colors.background and draws. The constructor builds a t1.a_2 of DirectionHint, one per tutorial step, each with an s0.a_2 animation of frame duration 3f. It then calls i_2.d.a with a j0.m_2 wrapping hud.stage, an f1.a_2 around the SwipeListener, and the KeyListener. Box drawing turns progress into a frame index through m1.f_2.R.b(0, 3, progress). The stuck sound is queued after the fall sound through t1.t0_2.c with a t1.t0_2.a_2 task.

None of this is wrong at run time. The problem is that every one of these names hides a well-known framework piece. s_2 is the screen adapter, i_2.d is the input handle, j0.m_2 is the input multiplexer, f1.a_2 is the gesture detector, t1.a_2 is the framework's array, s0.a_2 is the animation class, m1.f_2.R is the bounce-out interpolation, t1.t0_2 is the timer and its task, and t1.h0_2.b is the screen-clear utility. I am giving each its real name: ScreenAdapter with dispose, resize and render; Gdx.input.setInputProcessor; InputMultiplexer; GestureDetector; Array with add; Animation; Interpolation.bounceOut.apply; Timer.schedule with Timer.Task; and ScreenUtils.clear. The other scenes, ScrollingSprite and ColorButton get the same treatment so the naming stays consistent across the project.

I am deliberately not touching names I cannot map with confidence in this pass. That covers r0.m_2 for the sprite sheet, n0.b_2 and its G() for sounds, the viewport method o, camera.c(), and the p1 and r1 stage and widget types. Guessing those wrong would be worse than leaving them. The renames here are one-to-one swaps of the same calls with the same arguments, not a restructuring. The multiplexer order stays hud.stage first, then the swipe gesture detector, then the keys, because the comment relies on the HUD getting touches before the swipe and key listeners.

The main risk is in the lifecycle overrides. If a renamed method does not actually match the base class signature, the screen silently stops resizing, rendering or disposing. Keeping @Override on dispose, resize and render makes the compiler catch that. The easing also matters. Frames 0 to 3 come from casting the interpolated value to an int, so it has to be the same bounce-out curve, or boxes will show different frames mid-move. The delayed stuck sound must keep whatever delay argument it has today.

A test should pin down the unchanged behaviour. The number of hints should equal the number of tutorial steps. Input should reach the HUD stage before the gesture and key listeners. Resize should still hand the board 48 pixels less height. Dispose should still unregister the scene from game events. Since most of this is framework wiring, a compile plus a manual play-through covering swipes, HUD taps, a box falling and getting stuck, and window resizing is probably the practical check.